A disablement whose end date is today stops counting as active as soon as the day begins, because that end date is likely stored as midnight. A person's disability should still be treated as active for the whole of its last day, so that lookups on that day do not wrongly return nothing.

Right now the loop over response.getDisablements() returns the first disablement whose start is not after now and whose end is not before now. End dates probably come through XmlDateUtils.toDate as date-only values, which means midnight. So on the final day, an end of midnight is already before the current moment, the disablement is skipped, and the method may fall through and find no match.

I want to compare the end date against the start of the current day instead. I'll take now, zero out hour, minute, second and millisecond with Calendar, and check !end.before(today). The start check keeps using now, because a start at midnight today is not after now anyway and so already counts. Null start or end still means that side is open. Calendar uses the default time zone, which probably matches how the dates are converted. That still needs a look in XmlDateUtils. Tests should cover an end of today at midnight (active), an end of yesterday (not active), a null end, and a future start.